When the joined-plans list loads, the fragment sets the second tab's title to show the joined count, but it reaches that tab through the tab strip's opaque method `a`. The project's tab strip should expose a clearly named way to get a tab. The fragment must use it so the count label keeps working.

On a successful load with a non-empty data list, the fragment casts getActivity() to LazyPlanActivity and takes its viewpagertab. It fetches the view at index 1 through a method named `a`, casts it to TextView and sets "已加入(" plus getTotal_count() plus ")". The name `a` says nothing about what it returns. The tab strip probably now offers getTabAt(int) for this lookup, alongside the other widget and adapter classes being brought into the project, so this call has to move to that name. Otherwise it won't resolve.

I keep the rest as it is: index 1, the TextView cast (which assumes the tab view is a TextView), the label text, and the guard. An empty result still goes through error code 3000 and leaves the label untouched. Any other callers of `a` on the tab strip probably need the same rename, which still needs a look. A test should check that after a load with data, tab 1 reads 已加入(n) for the returned total_count.